The default-language lookup hands back a LocaleInfo, but the chat screen and the language registry work with Language. The two types do not line up, so the screen cannot use the provider directly. The device default language should come back as a Language.

Today defaultLanguage reads AlexActivity.STATE_CODE and the device language code from Locale.getDefault(). It returns LanguageRegistry.FALLBACK on some hashCode branches. Otherwise it looks the code up with LanguageRegistry.find, tries "en" when that returns null, and falls back to FALLBACK after that. The result is typed LocaleInfo, and the header comment says kind 0 returns a LocaleInfo. AlexActivity builds its lazy language value from a LanguageLoader, which is a separate path. I want AlexActivity to build it from this provider, and the screen treats the value as a Language.

I could convert LocaleInfo to Language at the call site. That would keep two parallel types for the same data, so I am retyping the method, its local, and the doc comment to Language. I still need to check that LanguageRegistry.find and FALLBACK already yield Language. AlexActivity's construction also has to switch to this provider.

A test should pin down three cases. A code with a registry entry returns that entry. A code with no entry gets the "en" entry. When neither exists, the method returns FALLBACK.